The response document type is named Document2, and the method that serializes a request into a byte buffer at an offset is named readLength, which sounds like it reads. Call sites in RequestBuilder and several screens are hard to follow. Rename both to clear names and update every caller.

RequestBuilder builds a Document2 to hold the server response. When it sends a request, it sizes a byte array as byteSize() plus 4 and calls resp.readLength(request1, 4) to fill it from offset 4. It then writes the four bytes from Codec.encodeLength into the front. The method fills the caller's buffer, so readLength is misleading, and write says what it does. Document2 has a numeric suffix for no clear reason and is now plain Document. Both names change together across the storage package.

This is a pure rename, so behaviour must not change. The buffer sizing, the offset of 4 and the length prefix all stay as they are. Callers in InputScreen, the contacts code and SentItemsScreen, including the handleResponse signature and the cast, switch to the new names. Any remaining file that imports Document2 or calls readLength probably still needs a look. A test should check that the serialized bytes after the rename match exactly what was produced before.